The settings screen, like many other screens and adapters, explicitly casts every findViewById result, for example casting to CheckBox. These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. Remove them throughout the project without changing behaviour.

In SettingActivity the two checkboxes, cb_auto_play and cb_change_logo, come from view.findViewById with an explicit (CheckBox) cast. View.findViewById returns a type parameter that is inferred from the assignment target, so the cast adds nothing. Dropping it leaves the declared type CheckBox, and inference gives the same result. The logout view is already held as a plain View with no cast, so it stays as it is. Behaviour does not change: a wrong id or wrong widget type still fails at runtime as before, and only the compile-time noise goes away.

This only works if the project builds against an SDK where findViewById is generic. I assume it does, but I should check that before relying on it. I am applying the same mechanical cleanup across the other activities, fragments, adapters and view holders, keeping each field's or local's declared type as the inference target. A cast chained straight into a method call is a different case, because there is no assignment to infer from, so I will check any such spots one at a time. A compile and a quick launch of the settings screen, toggling both checkboxes, should be enough to confirm nothing regressed.